If the Wi-Fi connection is released while a connect attempt is still in progress, that attempt can carry on and end up holding the PC server. The server accepts only one phone, so a fresh connection made afterwards cannot get through. Releasing during a connect should leave nothing connected, and a new connection afterwards should succeed.

In the test class, setUp builds the Handler as a local variable and hands it to WifiConnection.getInstance. A test that releases the connection and then asks for a new instance therefore has no handler to pass. I am keeping it in a field so that a second getInstance call reports to the same message list that expect reads. The real problem is in WifiConnection: release() probably does not stop a connect that is already running, so the background attempt can still complete its handshake. I need to check how connect runs its work and make release cancel it or close the socket it is opening.

The test should show the failure from the user's side and not depend on internals. It starts the server, connects, and releases right away. After a pause it gets a new instance, connects again, and expects SUCCESSFUL_CONNECTED within 10000 ms. Because the server holds only one phone, that reconnect can succeed only if the released attempt left nothing behind. The fixed two-second wait is crude, but it gives a leaked attempt time to finish if one exists.